The appointment list orders test launches AppointmentListActivity with an empty Intent, so the screen never gets the title a real user's navigation would hand it ("我的预约"). The test should open the screen the way the app does, so it checks the real entry path and not a bare launch.

The test listByStatusPaysFromARowAndOpensTheDetail books two orders, an unpaid one at "50.00" and a free one at "0.00". It then starts AppointmentListActivity through StandIns.launch with a plain new Intent(). After that it reads the first tab's RecyclerView and checks the status and doctor columns. The activity probably expects the route extras the app passes when the user opens "我的预约". With an empty Intent, those are missing, so the test either fails or covers a launch no user ever makes.

I'll build the launch Intent with StandIns.route("我的预约"). That keeps the route construction in the one helper the other tests probably already use, and I don't hand-build extras here. The assertions stay the same. The tab lookup, the "待就诊"/"待支付" order, and the 周婷 row should hold once the screen opens the way it does in the app. Whether StandIns.route builds the extras the activity actually reads still needs a look.